When generating HDL through IP Toolbench, the waiting thread can hang forever. This happens if the toolbench signals completion before the thread starts waiting, or if the thread wakes up spuriously and carries on before completion. The thread should return only once the toolbench has actually finished.

Right now WaitingThread is the IPToolbenchController. It does a bare wait() inside synchronized(this), and the completion callback does notifyAll() inside the same monitor. There is no state behind that notification. If the callback fires before the thread reaches wait(), the notify is lost and the thread blocks forever. Java also allows spurious wakeups, and a bare wait() would treat one of those as completion. I'll add a private boolean, terminated, and set it under the lock before notifyAll(). Then I'll turn the wait into a loop of the form while (!terminated) wait(). This is the standard condition-variable idiom. I'd rather use it than switch to a latch, because it keeps the existing synchronized structure and the InterruptedException handling as they are.

The flag is only read and written while holding the monitor, so it doesn't need to be volatile. The existing catch for InterruptedException still gets the thread out of the loop if it is interrupted. A test should call the completion method before the thread starts waiting and check that the thread still finishes promptly.